The version update checker no longer compiles against the current shared dispatcher provider and network connectivity helper. Their APIs changed elsewhere: the IO dispatcher has a new name, and the connection state is now read through a call instead of a property. The checker must build again and behave as before.

Right now `checkForUpdate` switches to `dispatchers.ioDispatcher` before it runs the version check inside `suspendCancellableCoroutine`. In `onError` it reads `networkConnectivityManager.isConnected` as a property, and only when that is true does it resume with `VersionCheckResult.Error()`. Both references follow the old shapes of the shared types. The dispatcher provider now exposes `io`, and connectivity is queried with `isConnected()`. I only need to update these two call sites. The logic, the Timber log and the continuation handling all stay as they are.

I am not switching to a hard-coded `Dispatchers.IO`. Some other code calls that directly, but going through the injected provider keeps this class testable with a test dispatcher. A test should check two things. When `isConnected()` returns true, an error resumes with `VersionCheckResult.Error`. The work should also run on the provided `io` dispatcher. The disconnected branch of `onError` stays as it is, and I should look at any other callers of the old names.